The inventory helper has grown several overlapping ways to do the same thing. Adding an item has a two-argument form that keys the entry implicitly, a keyed form under another name, and an older add-item variant. Removing has both a rarity-keyed form and a remove-item form. Reading a container's contents has its own unrelated name. Callers in the message handlers pick among these at random, which makes it hard to see how backpack and loot entries are keyed. I want one consistent add, remove and lookup vocabulary used everywhere, with backpack and loot contents left exactly as they are today.

Today the server message handler mixes three inventory helpers. It calls addAttributes with only the container and the attributes, which presumably keys the entry by the attributes' rarity. It calls removeAttributes with the container, the attributes and item.getRarity(). It calls getItemMap to fetch a container's IntMap for a ContainerType. Other handlers go further: the game event handler uses applyAttributes with an explicit key next to addAttributes without one, and the server event handler uses addItem and removeItem. That gives several names for two operations, and nothing tells a reader whether the two-argument add and the keyed add behave the same.

My plan is to settle on three entry points. addToSlot always takes an explicit key. removeFromSlot takes only the attributes. containerContents replaces getItemMap. I am making the key explicit on add because both keyed and unkeyed variants already exist. If I kept only the unkeyed one, the callers that pass a key on purpose would lose it. If I kept both, the ambiguity would stay. On remove, every removeAttributes call site I am touching passes the item's own rarity as the key, so that argument is redundant. I expect removeFromSlot to take the key from the attributes' rarity itself, and I need to confirm that in InventoryOps when I rewrite it.

Behaviour has to stay identical. For the former two-argument adds, I pass getRarity() of the same attributes object, which matches the implicit keying as long as that really was rarity. I still need to check that in the old implementation. There are two non-obvious call sites. The equipment path builds a type-1 entry with setRarity(itemSlot.getItemId()). The card-album path builds one with setRarity(request.getSecond()). For both I pass those same values as the key, so the key and the stored rarity agree. The stance path, the sort-container path, the returned backpack or loot item and the successful drop all pass the object's own rarity. Loot reward and the trade sync only switch to containerContents, and their merge and applySync logic stays as it is.

There are edge cases I want to keep intact. The stance handler only returns the item when the flag is false. The inventory-return request still prefers the backpack item, and changes nothing when neither item is present. The drop handler only adds to loot on SUCCESSFUL and reports a sync error otherwise. The two claim paths still remove every listed item before marking the source claimed. The payload path still sets the highlighted item and the last claim time once per item, so an empty payload still leaves the claim time alone. The card-removal path still takes the id out of the shape index before removing the payload from the backpack.

Other code has to move with this. InventoryOps itself needs the new methods, and I mean to drop the old names rather than leave aliases, so the compiler finds every remaining caller. The game event handler's applyAttributes and addAttributes calls and the server event handler's addItem and removeItem calls switch to the new pair. Any tests that call the old names need the same update.

Tests should pin down that adding with a given key stores the entry under that key. They should check that removeFromSlot removes exactly the entry keyed by the item's rarity, and that an add followed by a remove restores the container. containerContents should return the same map getItemMap returned for each ContainerType. The equipment and card-album entries should land under the item id and the card id respectively.